Two PlayerActivityTest cases, comingBackPlaysOnWhatLeavingPaused and aContentPausedBeforeLeavingStaysPausedOnComingBack, open a PlayerActivity but only destroy the media session service when they finish. The screen is left alive, connected to a session that no longer exists. That can leak state into later tests or make them flaky. Each test should shut down everything it opened, and do so even when an assertion fails.

Right now both tests create the screen with openPlaying(player) inside the try block. The ActivityController is a local there, so the finally block cannot reach it and only calls service.destroy(). The activity never gets past whatever lifecycle state the test left it in. It stays attached to a player whose service has been torn down, and whatever it registered with the session stays in place. To fix this, the finally block needs the controller. I'll declare screen as null before the try and assign it inside.

Both tests would need the same teardown, so I'll write one small close helper they both call. It runs the activity through pause, stop and destroy, then destroys the service. Closing the screen first matters: the activity probably holds a connection to the session, and tearing down the consumer before its provider avoids callbacks into a dead service. The null check covers a failure in sessionService's player lookup or in openPlaying itself, before screen is set. In that case only the service is destroyed, as it is today.

Calling pause() again on an already-paused screen should be harmless in Robolectric, but I should check that the state left after each test's resume step allows that chain. No assertions change. The tests should still pin down the same play/pause behaviour, now with a clean teardown.